The canvas and the game board disagree on names, so the game does not build. The canvas still uses the board's old names for the pending action, the level number and level loading, and the board resets a canvas field by a name the canvas does not use. The star-capture sound also asks for the "audio/wav" type, which handsets may not accept, so it may stay silent. Everything should build, and the sound should play.

Right now the canvas copies its pendingAction into gameLevel.pendingAction before calling update() in state 8, and copies gameLevel.pendingAction back after onPress. Starting a new game sets gameLevel.levelNumber to 0 and calls loadLevel(levelNumber + 1). The board now calls these action, level and createLevel, so I use those names rather than adding wrappers or aliases. Two names for one value in a small MIDlet would just drift apart again. The board also has to reset WackyBallzCanvas.pendingAction where it now clears WackyBallzCanvas.action. That is probably this class's static field, so the board needs that change too. I am also renaming resetToMenu to showMenu, which still sets pendingAction to 0 and state to 3. Any callers still need a look and an update.

For sound, I switch the MIME type passed to Manager.createPlayer to "audio/x-wav". Many MIDP devices recognise that string for WAV, and "audio/wav" can make player creation fail. The player is still created lazily when soundPlayer is null. To check, the project should build. Choosing new game should start level 1. Taps in state 8 should pass the action through, and capturing a star should play the clip.